The side-menu logout does not line up with how the rest of the app now reads saved values. The user id and token come from one stored-value helper and the device id from another. Logout should send the stored user id, device id and token in the argument order FitAndFixApi.logout expects, so the server can end the right session.

Right now the logout call in SideMenuAdapter reads userId and token through AppUtils.getLoggedInId and deviceId through AppUtils.getSavedValue. It then passes userId, deviceId, token and userId again. Other screens are moving to new accessors for stored values. FeedBackActivity, for example, now reads its "Star" ratings with AppUtils.getLoggedInString. Probably the old helper names are going away or being narrowed, so this call site has to follow. I'll read all four arguments with getLoggedInString so every value comes from the same place. I'll keep the argument order and the doubled userId exactly as the existing comment describes. I'm not adding a separate lookup here, because one consistent accessor is the point.

The risky case is deviceId. It used to come from getSavedValue, so I still need to check that it is written where getLoggedInString reads. Otherwise logout would send an empty or null device id. A test should pin down that the logout request carries the stored userId, deviceId and token in the first three positions and the userId again in the last.